The player screen composable takes its back and open-video callbacks as `functions.ComposeAction` and `functions.OneArgFunction`. Every caller has to wrap a lambda in those interface types just to navigate. PlayerScreen should take plain Kotlin function types instead, so call sites can pass ordinary lambdas. Navigation behaviour must stay exactly the same.

PlayerScreen currently types `onBack` as `functions.ComposeAction` and `onOpenVideo` as `functions.OneArgFunction`. It calls them through `.invoke()`: once from the "返回" TextButton, and once per recommended `VideoCard` with `video.id`. I'll switch the parameters to `() -> Any?` and `(Any?) -> Any?`. That keeps the nullable `Any?` return and argument shapes the interfaces probably have, so nothing about what gets passed changes. The bodies then call `onBack()` and `onOpenVideo(video.id)` directly.

I'm deliberately not narrowing to `() -> Unit` or `(String) -> Unit` here. The type of `VideoCard.id` and what existing callers return still need a look, and keeping `Any?` avoids a behaviour change while the signature is loosened. The `PlayerViewFactory` lambdas in the AndroidView factory/update stay as they are.

Because the signature changes, every call site of PlayerScreen, probably the navigation graph, needs updating to pass lambdas rather than interface instances. The interface types may become unused elsewhere. A test should render the screen and check two things: tapping back fires the callback once, and tapping a recommended title calls `onOpenVideo` with that card's id.